Listing step one's host data query asks the server for a `parkingOptions` field on each setting group, and the server does not have that field. As a result, step one cannot load its data, so a new host cannot get past it to create a listing. The query needs to request the field the server actually provides, and the app's code should keep reading it as parking options.

The generated `HostStepOneData` query text requests `parkingOptions { __typename id itemName ... }` under a setting group. Its response mapper declares that list with `ResponseField.forList("parkingOptions", "parkingOptions", ...)`, meaning the response name and the field name are both `parkingOptions`. The server probably exposes this data only as `listSettings`, so the whole query fails validation. I would rather not rename the Java accessors and data classes, because every caller of `parkingOptions()` would then have to change. A GraphQL alias does the job instead: the query asks for `parkingOptions: listSettings`, and the mapper keeps `parkingOptions` as the response name while passing `listSettings` as the field name.

The query document and the `ResponseField` array must stay in agreement. Otherwise the parser looks up a key the server never returns. The matching `.graphql` source probably needs the same alias so that regenerating the code does not undo it. A test should open the step one activity against the test server and check that the listing data loads and listing creation succeeds, including the check that refuses an address without a city.